When an older compilation finishes after a newer one has started, the C64 project handler forgets the newer compilation. The newer result is then rejected as mismatched and the last build is never updated. Only the current compilation's completion should end the current compilation.

Right now compileFinishedFX compares the finishing task with currentCompilier_. It stores lastBuild_ only when they match. It then clears currentCompilier_ and currentCompilationTask_ in every case. So if task A is superseded by task B and A reports back first, the oddness is logged, but the reference to B is also wiped. When B finishes, it no longer matches, and its result is dropped. The fix is to do the clearing inside the matching branch only.

compiler.compileFinishedFX still runs for both outcomes, so the pane is told either way. A duplicate callback from the task that just finished still counts as mismatched, because the field is already null. The App and MPU handlers have the same pattern and need the same fix. A test should start A, then B, finish A, then finish B. It should check that lastBuild_ holds B's result. It should also check that a repeated callback from B leaves lastBuild_ unchanged.